In CustomSnackBarView, the animation that grows the start icon (iv_start) from zero to full size is held in a variable named as if it shrinks the icon. The misleading name makes the animation code harder to read and maintain. The name should match what the animation actually does.

The method builds two ObjectAnimators on the iv_start view. One drives View.SCALE_X and the other View.SCALE_Y, both going from 0.0f to 1.0f. They are combined in an AnimatorSet with an OvershootInterpolator and a duration of duration.toLong(), and the set is then started. The animation makes the icon appear by growing it, yet the set is called scaleDown. Anyone reading the code could reasonably expect the icon to shrink or disappear.

The fix is a rename only, to scaleUp, applied at the declaration and at every use inside the method. The interpolator, duration, playTogether call and start stay the same, so behaviour does not change. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming the view still builds and the icon still grows in with the same overshoot.